The one-time registration screen has three problems. First, shop photo 2 cannot be taken when shop photo 1 already exists on the server but was not captured in this session. The user is told to capture photo 1 again. Second, the location field shows the longitude before the latitude, which is backwards. Third, after leaving the screen, location updates keep arriving. Photo 2 should be allowed whenever photo 1 exists in either place. The coordinates should read latitude then longitude. The location lookup should stop when the screen is closed.

Today takeShopImage2 only checks user!!.fileuploader. When fileUpload is non-null and shopPhoto1 is null, it shows please_capture_shop_photo_1 and returns. That means a retailer whose shopImage1 is already on the server still has to capture photo 1 again. I want to read downloadedServiceDetails!!.shopImage1 and treat a non-empty value as "photo 1 present". The outer condition then becomes "fileUpload non-null or photo 1 on server". The inner check only complains when neither the session upload nor the server has photo 1. I use a safe call on fileUpload because it can now be null inside that branch. The `!!` on downloadedServiceDetails assumes the details have loaded by the time the user taps. That still needs a look.

The location text is built as "$longitude,$latitude". I swap the order to latitude,longitude, so a fix at 13.08/80.27 reads "13.08,80.27". The user's stored latitude and longitude fields are unchanged. The presenter currently passes an anonymous LocationCallback and never removes it, so updates continue after the activity is gone. I keep the callback in the presenter and add removeLocationUpdates. I call it at the start of location() so only one lookup runs at a time. The activity calls it from onDestroy before super. Tests should check that photo 2 proceeds when the server has shopImage1, that the coordinates read "13.08,80.27", and that destroying the activity stops the location lookup.